When attaching an event, the computed event time is wrong if the user doesn't pick a start time: it lands on an odd hour instead of the chosen date's time. If neither date nor time is picked, the default due date set when the screen opened should be kept.

Right now I copy the start date into a Calendar and always overwrite HOUR_OF_DAY and MINUTE with startHourValue and startMinuteValue. Those values are probably -1 when isTimeChanged is false, following the pattern used for endMinuteValue. A lenient Calendar would roll -1 back into the previous hour or day, so eventTimeMillis ends up wrong whenever only the date is picked, or nothing at all. The fix is to set hour and minute only when isTimeChanged is true. Otherwise the calendar keeps the time-of-day already in startTimeValue.

The second case is when the user touches neither the date nor the time. Then the default event's due date, 30 minutes after the screen opened, should stand. So I use eventMessage.getDueDate() in that case. I fall back to the calendar value when eventMessage is null. I could clamp the -1 values instead, but I prefer skipping the set because it keeps the logic to one condition. How the default eventMessage and startTimeValue are set up elsewhere still needs a check. Tests should cover date-only, time-only, both, and neither, and confirm that "neither" returns the original due date exactly.